The reader screen asks the navigator to open things by passing bare negative numbers as action codes. This covers web links, the signed-in-only dialog, the audio method screen, read-aloud onboarding and reader settings. Nobody reading these calls can tell which destination each number means, and a typo would silently route to the wrong place. I want every navigation request on this screen to name its destination readably, with exactly the same navigation behaviour as today.

The activity builds Navigator.Action objects from raw integers in five places. The web URL handler uses -19 with a params map whose "source" is READER_TAG. navigateFromEvent uses -219. navigateToScreen uses -531. The read-aloud onboarding observer uses -507. The settings menu item uses -43. The only thing tying a number to its meaning is whatever the Navigator side does with it, so these call sites cannot be read or checked on their own. The Navigator class probably already declares named codes for these destinations: HANDLE_WEB_URL, DIALOG_ONLY_SIGNED, NAVIGATE_TO_AUDIO_METHOD, OPEN_SCORING_ONBOARDING and READER_SETTINGS. I will reference those constants rather than define new local ones in this activity, so the codes keep a single source of truth.

The main risk is a mismatch. Each constant must hold exactly the value it replaces, or a menu tap or an event will quietly go somewhere else. Before swapping, I still need to check each constant's value against -19, -219, -531, -507 and -43. The read-aloud onboarding observer deserves a closer look. It maps to OPEN_SCORING_ONBOARDING, whose name does not obviously match, so I'll confirm that this constant is the one equal to -507. The params map, the event handling and the Unit.INSTANCE return stay as they are. Only the argument to the Action constructor changes.

A test should pin down that each trigger still sends the same action code. That means a URL click, navigateFromEvent, navigateToScreen, the onboarding action and the settings menu item. The URL case should also still carry the params map with "source" set to READER_TAG. Comparing against the literal values guards against a constant drifting later.